When the magnetic card reader screen opens while the device service is not yet connected, it reports the failure to the caller. When the screen then leaves the foreground, it crashes. The screen should still report the failure and then pause without error, so the calling shop app is not taken down.

In MagneticCardReaderActivity, onPause always calls magneticStripeCardUtil.closeMag(). When the device was not connected at resume, that util is never set, so the pause hits a null reference. The fix is a null check in onPause, and the comment should say the util is absent in that case. Opening the reader lazily inside onPause would be wrong, because there is nothing to release. While I am here, I will move setResult ahead of super.onBackPressed(), since super finishes the activity and a later result may never reach the caller. I will also have each media player release itself on completion.

The test starts the hybrid SDK afresh without init, so the device service only connects once the looper runs. It then opens the reader through SDKManager.openMagneticStripeCardReader and sets up the started activity. It should check that the calls hold exactly the "fail" data, then pause the screen without an exception.